Several places in the Android client still carry explicit casts that the compiler already knows are unneeded. Examples are the lookup of report types by id, photo uploads, users in the task screen, a day-count calculation and an array conversion. They add noise and hide the real types. They should be cleaned out with no change in behaviour.

In this activity the report type is fetched by the report's own type id, both when a full report is loaded and when the menu decides whether to offer deletion. Each time the result of app.getReportTypes().get(...) is cast to WorkingReportType before getReportType is called. Probably that collection is now typed generically, so get already returns WorkingReportType and the cast is redundant. That is worth confirming against the collection's declaration before dropping it. The same kind of leftover shows up elsewhere: a FileUpload cast on the photos list, a User cast on the user list, a long cast on an expression that is already long, and a CharSequence[] cast on toArray with a typed array.

I am removing the casts rather than adding suppression annotations or comments. Either way the typed APIs would stay the source of truth, and dropping the casts lets the compiler catch any future type drift. Nothing at runtime should change. The deletion check still treats a null setting as disabled, and the day calculation keeps the same integer division. A build that compiles cleanly, plus the existing behaviour of the report-loading and delete-menu paths, is what a test should pin down.